When a user renaming their nickname has exactly one rename card, the confirmation dialog wrongly shows the 180-day waiting-period notice instead of asking whether to spend the card, so users cannot see that the card applies. Also, a rename request that returns no response object should not crash the screen; it should fail quietly.

In the confirm dialog, `tip` defaults to the 180-day notice and switches to "确定消耗一张改名卡修改昵称吗" only when `mRenameCoardNum > 1`. The comment beside it says 0 or 1 gets the first tip. That is off by one: a single card is enough to rename, so a count of 1 must already show the card wording. I am changing the comparison to `> 0` and rewriting the comment to say that 0 shows the first tip and 1 or more shows the card prompt. Tests should cover counts of 0, 1 and 2 and check that only 0 yields the 180-day text.

In the response handler, the `else if` that toasts the server message calls `response.getState()` without checking `response` first. The earlier branch for code 533025 probably guards `response` itself, so when `response` is null control falls into the `else if` and throws a null pointer exception. Adding `response != null` at the front of that condition keeps the toast path unchanged for real responses and does nothing for a null one. A test should send a null response and expect no toast and no crash.